Some code in LiveManager still has generic, type-derived names that say nothing about what the value holds. The parameter of setFpsList is called arrayList, and the argument array logged in requestStartLive is called objArr. These should get names that describe their role, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LiveManager, setFpsList takes an ArrayList<Integer> named arrayList and assigns it to this.fpsList. Naming the parameter fpsList makes it match the field it sets, and the setter reads the same way as the other setters in the class, such as setLiveTitle with liveTitle. In requestStartLive, a one-element Object array named objArr carries the "startLive = " message to LiveLog.info. Calling it logArgs says what it is for. Both names are local, so no caller or subclass needs to change. The Java parameter name is not part of the method signature.

I am keeping this to a pure rename. requestStartLive also has many positional parameters named str, str2, i2, j2 and so on. Renaming those properly would mean tracing what each one means through StartLiveRequestTask, which I would rather do separately. I also leave the log call's structure alone, with the array built and then passed in. No test needs to change. The existing behaviour, the fps list being stored and the log message text, should compile and run identically.